Event types and login-start modes are passed around as bare numbers: 100, 103, 105, 107 and "keyStartType" 1. Readers cannot tell what each number means. Posters and subscribers across activities, fragments and the response handler can silently drift apart. Some call sites already use a named login start type from a different screen.

Every event type and every CheckPhoneActivity launch mode should be expressed by a readable name. The runtime behaviour must stay exactly the same.

ProductActivity's onEvent compares eventType against literal numbers. It shows the invite-rules dialog on 107 and refreshes isAuth from the "wverified" cache on 100 or 105. On 103 it clears user info and the cache, toasts, and starts CheckPhoneActivity with the extra "keyStartType" set to 1 and isVote true. The activity itself also posts 105 after real-name verification succeeds.

The same numbers are repeated in CommonResponse, BaseFragment, AuthActivity, AccountSecurityActivity, ModifyPassAction and others. ForgetPassTwoActivity uses LoginActivity.START_TYPE_FINISH for the CheckPhoneActivity extra, so the launch mode is owned by the wrong class. I'll give Event named constants: LOGIN_SUCCESS, LOGOUT, QUERYBALANCE, REPAYMENT, ISAUTH and APP_VERSION. CheckPhoneActivity gets KEY_START_TYPE and START_TYPE_FINISH, and every poster and subscriber switches to them together.

REPAYMENT as the name for 105 reads oddly next to a verification success, but I keep the value unchanged rather than rename semantics here. The core constraint is that each constant equals its old literal. I need to check that REPAYMENT is 105, ISAUTH is 107 and START_TYPE_FINISH is 1, and that KEY_START_TYPE is exactly "keyStartType". If any of these differs, the mapping to the old literals breaks. Remaining uses of LoginActivity.START_TYPE_FINISH, and the untouched "isVote" extra, still need a look. A test should assert those constant values and that a 103-typed event still triggers the logout redirect.